When the external-data import screen is opened from a module's side menu under service DBT, it shows a "no layout" message right away. It also disables the layout list, the file field and the AVANÇAR button before the user has had a chance to pick an import type. Under DBT the type is chosen first, and the layout list is filtered by that type. The screen should therefore open usable and silent until a type is selected, so module users can actually start an import.

In ViewImportarDadosExterno, after the try block that loads layouts, the code checks whether the filtered layout collection is null or empty. If it is, it disables getCmbLayout, getAvancarBotao and getLocalizacaoArquivoImportar, and that branch probably also produces the "no layout" message. The check is placed after the try on purpose, so that a failed load also lands there. That is right under GAC, where the type is already known. Under DBT, though, the filtered collection is necessarily empty on first open, because nothing has filtered it yet. So the screen locks itself and complains before the user has done anything.

I don't want to branch on the service name here. The real condition is "a type has been chosen", so I'll guard the existing emptiness check with getTipoLeiauteSelecionado() != null. GAC keeps its behaviour, assuming the type is set there before this point, which I should confirm. A failed load under GAC still disables everything. Under DBT nothing is disabled until a type is picked. What still needs checking is whether the type-selection handler reruns this check after filtering, so an empty filtered list is still caught at that point.

The test goes in LeiauteImportacaoExportacaoTest and needs a display. It switches the access controller to service DBT, gets the viewImportarDadosExterno bean from the context, and shows it on the EDT. It then drains the event queue and closes any visible BBJPopupMensagem through clicar("FECHAR"). It asserts that no message appeared and that the AVANÇAR button and the layout combo are both enabled.